The scan dialog and the ScanThread that feeds it talk through bare integer message codes: 273 means the scanned APK is safe and 274 means it is unsafe. Nothing in the code says what these numbers mean except nearby comments. Other screens use more of these numbers (265, 266, 268–272), and a mismatch between sender and receiver would fail silently. The wanted outcome is that the scan result codes are named, shared status values that both ends use. Anyone reading or changing the scan flow should be able to tell what each message means without memorizing numbers.

Right now ScanThread runs HelperTool.isAPKFullSafe off the main thread and posts 273 or 274 to mHandler. The handler switches on msg.what. Case 273 relabels the negative button as cancel, shows both buttons and sets the apk_scan_safe message. The default branch covers everything else, which in practice means 274. It keeps the remove label so the negative button deletes the file. The only thing linking sender and receiver is the same literal typed in two places, plus comments that repeat the numbers.

The same pattern runs through the codebase: ThreatFragment, BackupAlertDialog, TaskExecutor and ApplicationsFragment all send or test raw codes. I'm pointing all of them at the shared OperationStatus class in the tools package. For this dialog that means STATUS_FILE_SAFE in place of 273 and STATUS_FILE_UNSAFE in place of 274, and an import of OperationStatus. I'm not creating per-class constants. A central set keeps the codes from colliding across handlers and gives one place to read them. I'm also not switching to an enum, because Message.what is an int and the case label needs a compile-time constant. So the OperationStatus fields have to be static final ints, or the switch won't compile. I should confirm that.

Behaviour must stay the same. The switch keeps `default` as the unsafe path instead of a new explicit case, so any unexpected code still falls to the remove-button branch as it does now. I'll reword the comments to use the names rather than the numbers. A test should check that a safe result shows the cancel label and the apk_scan_safe message. It should also check that an unsafe result keeps the remove label. If the constants keep the old values 273 and 274, that is probably worth pinning too.